In the goods comment screen, comments only work when every ordered item fits on screen. With a longer order, a comment typed into one row shows up under a different item after scrolling, because rows are reused. On submit, comments are read from whatever rows happen to be on screen, so they are lost, attached to the wrong goods, or the screen may crash. Each item's comment should stay with that item through any scrolling, and submitting should send exactly the comment entered for each item, whether or not its row is visible.

Right now the adapter's bind step stores the row's comment EditText as the itemView's tag. On submit, the activity assumes child i + 1 of the XRecyclerView (child 0 being the refresh header) is item i's row and reads the EditText from its tag. That only holds while no row has been scrolled away or recycled. With more goods than fit on screen, child indices stop matching item positions. getChildAt can return null past the last attached child, which would probably throw when getTag is called on it. A recycled row also keeps the text typed into it, so a comment visibly moves to another item.

The view hierarchy can't be the source of truth. The adapter should own the text, keyed by item position. I'll keep a SparseArray<String> in GoodsCommentAdapter and attach one TextWatcher per ViewHolder in its constructor. Its afterTextChanged writes the current text under the holder's position. In bind, I set the EditText to the stored comment for that position, or "" if there is none, so a recycled row never shows a stale comment. A public getComment(position) returns the stored text or "". The activity then loops over goodsList and asks the adapter, keeping its existing trim and empty check. This also drops the header-offset guess. I'm not walking the RecyclerView's children or using findViewHolderForAdapterPosition, because both only see attached rows.

Ordering inside bind matters. setText fires the watcher, so the holder's position field has to be updated before setText. Otherwise the restored text gets written under the previous item's key. I need to check that mPosition is assigned first. When the data is replaced with a non-null list, the stored comments must be cleared so they don't attach to new goods at the same positions. A null list is already ignored, and the comments stay with it. Keying by position is fine here because rows aren't inserted or removed while the user is editing.

A test should build an order longer than the screen. It types a comment on an early item, scrolls down and checks that a newly shown row has an empty field and that the first comment appears nowhere on screen. It then comments on a later item, scrolls back and checks that the first comment is still on its item. After submitting through the confirm dialog for partly empty comments, the stored comments should map exactly to the two goods ids that were commented.